The map screen's view model reads the user's licence plate from an account-level cache holder, while the home screen, the map fragment and the reverse-geocode listener each reach plate data through their own holders. That leaves plate lookups, city keyword lookups and several map-data references going through different sources, so the map can disagree with what the rest of the app thinks the user's plate is. The map view model should read plate info and city tab keywords from the same shared sources as the rest of the app. Location failures should be logged as errors.

Right now BelviNorViewModel lazily fills userDataCacheHandler from UserAccountHolder.cacheHandler and casts getCache() to UserLicensePlateInfo. It does this in two places: loadBelviNorData, which posts the plate to licensePlateLiveData, and searchCameraRules, which turns plateColor and plateStatus into request parameters. Other places that need the plate use other holders. HomeViewModel uses UserAccountHolder.userDataHolder.getUserInfo(). BelviNorFragment.showPlateDialog uses UserPlateInfoHolder.INSTANCE. RegeocodeSearchListener uses plateinfo.PlateInfoHolder.liveData. These are several routes to one piece of state, and that is the underlying problem.

I'm moving all of them onto UserDataHolder.userDataCache and its getLicensePlateInfo() accessor. The view model already has a lazily initialised userDataCacheHandler field, so I keep that pattern: null-check, fill from UserDataHolder.userDataCache, then read the plate. The fragment and the geocode listener can then go through the same viewModel.userDataCacheHandler field instead of their own per-caller fields. That beats adding one more adapter around the old holders, because only one source remains to keep in sync. City keywords get the same treatment. searchCameraRules currently builds its comma-joined list from GeneralCacheHolder.getCityNames(), while the other callers use getCachedKeys() or getSpecialLimits(). All of them should use getCityTabTypes() so the same set feeds every query.

Other references in this file have to follow the shared model. In getGasIcon, the fusion bean's flags and payload are now read as isGasStation, isNewPower and data rather than refuelAvailable, chargeAvailable and poiItem. The PoiItemV2 instanceof check still decides the map-POI branch. The null guard on fusionData stays. Both flags are boxed Booleans, though, so I still need to check how the icon branches unbox them when a bean arrives with one unset.

The merchant-marker pipeline keeps its schedulers and the MerchantMarkerMapper step. It currently subscribes with MotuPoiObserver(this, 0), and it should hand its result to BelviNorSingleObserver(this, 2). I'll check that index 2 in that observer dispatches to the merchant-marker handling and not to another live data. On the fragment side, the observers are being renamed to match, for example MapOverlayObserver and CameraMarkerAddObserver, so the wiring has to be reviewed as a whole. The location-failure path logs the error code and info through XLog.c. Since that is a failure, it should go through XLog.e; the message text itself stays as it is.

Edge cases: getLicensePlateInfo() may return null for a user with no bound plate. loadBelviNorData posts that null straight to licensePlateLiveData, and searchCameraRules then falls back to an empty colour and "YELLOW" status. I keep both behaviours. A test should stub UserDataHolder.userDataCache with a known plate and confirm three things. First, loadBelviNorData posts that plate. Second, searchCameraRules derives "BLUE" only when plateStatus is 2. Third, the city list comes from getCityTabTypes(). A separate test should feed getGasIcon beans with each flag combination, with and without a PoiItemV2 in data, and check the chosen icon.